Callers of a menu item's readable icons map have to cast each `get(R.id.icon)` result back to `Icon`, because the map hands back an untyped value. The map lookups should return `Icon` directly, so popup code reads cleanly and the compiler catches type mistakes instead of a runtime cast.

In this popup, both `calculateWidthAndHeight` and the loop that builds one `ImageView` per `MenuItem` look up the icon with `getReadableIconsMap().get(R.id.icon)` and cast the result to `Icon`. `ToolbarMenuPopupWindow.bindView` does the same. The casts exist because the map's declared value type is not `Icon`, so every caller has to assert the type by hand. The fix belongs at the source: give `getReadableIconsMap` a properly parameterized return type so `get` yields `Icon`. Then I can drop the casts in each popup rather than keep layering casts or helper accessors on top.

Once the map is typed, the casts are redundant, and I remove them here and in `ToolbarMenuPopupWindow`. Other callers of `getReadableIconsMap` probably need the same cleanup, and anything that puts values into the map must really store `Icon`s, which still needs a look. Runtime behaviour stays as it is. The `get(0)` lookup on possibly empty `items` and a possibly null icon from a missing key stay as they are, so this is not the place to handle them. A test should check that the icon map lookup returns the same `Icon` as before and that popup sizing from its margins and resource id is unchanged.